The logging facade is still called `Logger2`, and its parameters are named misleadingly. The first string is labelled a service type and the actual message is labelled `tag`. Callers across the app should use a plainly named `Logger` whose signatures read as tag and message, so call sites are easier to understand.

`AsyncPageLoader` wraps each `delegate.prefetch` and `delegate.load` call in a try/catch. On a `RuntimeException` it reports through `Logger2.logErrorFor(AsyncPageLoader.this, ...)`, and that method turns the object into its simple class name and passes it on to every registered listener. The logger class is being renamed to `Logger`, and its parameters are changing from (serviceType, tag) to (tag, message). The name `Logger2` suggests a second logger exists, and the old parameter names got the roles backwards.

This file only needs its import and its two call sites switched to `Logger`. Argument order and behaviour stay the same: the caught exception is still logged and not rethrown. I'm keeping the existing message strings, including "Unable to prefetch url", which has no space before the URL. Every other user of `Logger2` also has to move, for example the push service, the web interceptor, `MainActivity`, the component wiring and the fragments. A clean compile is the real check, and a simple test can confirm that a failing delegate still reaches a registered listener.